When a platform pay message reaches the socket across more than one read, for example split in the middle of a multi-byte plate character like 粤, it is never handled. The lane's deduction is then lost. Messages split across reads must be processed correctly, with the plate text intact.

Right now receive() reads up to 1024 bytes into a fresh byte array each loop and decodes that chunk on its own with new String(..., "utf-8"). Only that one chunk is scanned for complete messages. A message whose tail arrives in the next read is probably thrown away. A chunk that ends partway through a UTF-8 sequence decodes to garbage, so the license would come out mangled even if the framing were fixed. I keep a single InputStreamReader over the socket for the whole loop, so UTF-8 decoding carries over between reads. I also keep the unfinished text in a rest string and join it to the next read. I clear rest once the brace counter says the message is complete. Whether this handles several messages in one read still needs a look.

The test writes a pay message in two parts. The cut falls just after the first byte of 粤, with a pause in between. It checks that ystx.deduct.finish for T3 reports state 1 and license 粤B12345. Both the framing and the decoding have to hold for that to pass.